When a user types a company name in the add-company search, the list can end up showing results for an earlier, shorter text. This happens when the answer for that older text arrives after the user has typed more. The list should always show the companies matching the text typed last.

Right now EditQiyeStep1Activity sends a QiyeSearchRequest for queryContent on each text change. processSuccess takes any response that matches QiyeSearchRequest.class. It fills the list and replaces pageNo and lastNo with the server's values. A response to "华" that comes back after "华瑞" was typed therefore overwrites the list and resets the paging. processFail can also decrement pageNo for a stale request. Instead of cancelling requests or debouncing input, I tag each request with the query it was sent for, by passing queryContent as an extra argument to sendRequest. Then isMatch only accepts a response whose tag equals the current queryContent, in both processSuccess and processFail. This probably needs tag-aware overloads of sendRequest and isMatch in BaseActivity, which I still need to check.

The test in CompanyAddTest types "华" and idles the main looper. It then waits until a task is queued on the main looper, on the assumption that this is the "华" answer waiting to be shown. Next it types "华瑞" and asserts that the list settles at the 2 rows expected for "华瑞". That pins down the race in which the older answer is shown after the newer text was typed.